When the EPG manager is reset, either through clearAll or because a different server or user is detected, every queued request and every caller waiting on an in-flight lookup is silently discarded. Those callers never get a response, so UI that is waiting for programme guide data can sit in a loading state forever. Each dropped caller should instead get exactly one empty result, delivered on the main thread, so it can stop waiting and move on.

Right now clearAll and the server/user key check both take the lock, bump generation, and clear requestQueue, pendingKeys, startedKeys, waiters and the caches. They never invoke the callbacks they throw away. Any code that registered a callback of type (EpgEntry?, List<EpgEntry>) -> Unit, either as an EpgRequest in the queue or as a waiter on an already-started key, is left hanging. Bumping generation probably stops stale network results from being delivered later, so those callbacks are never called at all.

I'll collect the callbacks before clearing: the callback of every EpgRequest in requestQueue plus everything in waiters.values, flattened. I'll put that in a helper that the caller must run while holding the lock. The actual invocation happens after the synchronized block ends, posted through runOnMain, and each callback gets null and an empty list. Calling user code while holding the lock would not deadlock, because JVM monitors are reentrant, but a callback that immediately re-enqueues a request would run inside the reset, which is why the call waits until the lock is released. Running on the main thread matches how results are probably delivered elsewhere. If nothing was dropped, I skip the post.

One edge case: a callback that appears both as a queued request and as a waiter would be called twice. That's probably not possible, but it needs checking. Tests should enqueue several requests and waiters, call clearAll or switch credentials, and assert that each callback fires once with (null, empty) on the main thread. They should also check that a callback which re-enqueues during notification works against the fresh state.